Animated GIF views managed by GifViewManager can crash or misbehave intermittently. The shared registry of views is touched from both the UI thread and the background draw thread, and the UI-side frame update reads a view's decoder while the draw thread may be swapping it out. Frame display and view registration should work reliably under concurrent use.

Today `_list` is a plain `ArrayList` of weak references to `GifView`. Per the comment I'm adding, views register into it on the UI thread while `DrawThread` copies and prunes it, with nothing coordinating the two. That can throw `ConcurrentModificationException` or corrupt the list. The handler on `_queue` calls `v._gifDecoder.getCurrentBitmap()` directly. I take it from the new comment that `DrawThread`, inside `v._lock`, nulls `_gifDecoder` and rebuilds it when new data arrives. So the UI thread can read the field mid-swap and hit a null or half-built decoder.

For the list, wrapping it in `Collections.synchronizedList` is the least invasive fix. The catch is that iterating a synchronized list still needs a `synchronized (_list)` block, so I need to check that the copy-and-prune loop in `DrawThread` holds that monitor. For the decoder, I take `v._lock` only long enough to grab the reference, then call `getCurrentBitmap()` and `setImageBitmap` outside the lock, so the UI thread holds the lock only for the read. That still leaves a case where the lock catches the null state between teardown and rebuild. I need to confirm whether `DrawThread` does both inside one critical section, or else add a null check. A test should hammer registration alongside `DrawThread` and feed a view new data while frames are being posted.